In the routing lookup of FrameworkApplication, the local variable that holds the Router.RouteResult is named `intent`, which misleads readers into thinking it is an Android Intent. It should be renamed so the name matches its type, making the routing logic easier to read and maintain.

The method parses the scheme into a Uri and walks activityRouters, storing each router's getIntent return value in a local called `intent`, breaking on the first non-null one. If nothing matched, it calls getIntentIsNull(). If the result is marked intercepted, it returns null. Otherwise it returns the result. The value is a Router.RouteResult, not an Intent, so `intent.intercepted` reads oddly and invites confusion about what callers get back.

I'm renaming the local to `result` everywhere it's used: the declaration, the loop assignment and null check, the null and intercepted branches, and the return. Renaming the router method getIntent would be a wider API change touching every Router implementation, so I'll leave that for separate consideration. This is purely a rename, so behaviour should stay identical. A quick check that the first non-null router still wins and intercepted results still yield null is enough.